The library's sort options in the player return the wrong order. When a user picks "oldest added", "name A–Z", "name Z–A", "recently played", "least recently played" or their own custom order, the list comes back sorted by genre tags, bitrate, country, language or last-played time. The custom choice also pulls in stations that have been played but are not in the library. Each sort option should give exactly the order its name promises and list only library stations (favourites). Otherwise the sort menu in the player looks broken.

The player's filterStations chooses one of these observe queries by the ordinal of the LibrarySortOption the user picked. The queries do not match the options at those positions. observeStationsByGenre sorts by tags, observeTopRated by bitrate, observeStationsByCountry by countryCode, and observeStationsByLanguage by languageCodes. observePopular puts recently played stations first. observeRecent is not even limited to the library: it returns any station with a non-null lastPlayedAt. So option 1 shows a genre order where the user expects oldest-added, and so on down the list.

Renaming six methods would touch the player and everything else that calls them. I would rather keep the names and change what each query returns, so that the index the player already uses gives the right order. I'll add a block comment that spells out the ordinal mapping: 0 observeAll, 1 ByGenre, 2 TopRated, 3 ByCountry, 4 ByLanguage, 5 Popular, 6 Recent. I'll also add a short doc on each method naming the option it now serves, because the method names alone will mislead the next reader. observeAll stays as it is, covering the newest-first case. Every query filters on isFavorite = 1.

The orders themselves. OLDEST_ADDED sorts by addedAt ascending. NAME_A_Z and NAME_Z_A sort by name with COLLATE NOCASE, ascending and descending. For the two play-time options I rely on SQLite's NULL ordering: NULLs sort first ascending and last descending. So lastPlayedAt ASC puts never-played stations first for LEAST_RECENTLY_PLAYED, and lastPlayedAt DESC puts them last for RECENTLY_PLAYED. That lets me drop the explicit "lastPlayedAt IS NULL" term. CUSTOM sorts by orderIndex ascending, with addedAt descending to break ties, since stations that were never dragged probably share an orderIndex value. I still need to check that the ordinals really are in the order the comment states. I also need to find any other caller of observeRecent that wanted the old played-history meaning, because library-only custom order is a change in what it returns.

Tests should insert a mix of favourite and non-favourite stations with distinct and tied names that differ only in case, null and non-null lastPlayedAt, varied addedAt, and orderIndex values including ties. Then they should assert the exact list from each of the seven flows. Each list must exclude non-favourites, put never-played stations at the right end for both play-time options, and break orderIndex ties by newest addedAt.